The mappers compare nullable fields through several helpers with unclear names: `ac3.Z`, `ObjectsUtil.areEqual` and `ObjectsUtil.equal`. This makes the code hard to read and maintain. Every null-aware equality check in these mappers, including PersonalizedOfferMapper, should go through one clearly named helper, and each check must give exactly the same result as before.

In PersonalizedOfferMapper, the pending flag passed to PersonalizedOfferUiState comes from `ac3.Z(dto.pendingStatus, Boolean.TRUE)`. The name says nothing, and in other mappers the same check is spelled `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. I am moving all of them to Kotlin's `Intrinsics.areEqual`, which is already on the classpath and clearly means null-safe equality. The alternative is to standardise on one of the ObjectsUtil variants. That would still leave two names for the same operation, so I prefer the well-known one.

The edge case that matters is a null `pendingStatus`. Today it probably yields false, and after the change it must still yield false, while only exact TRUE yields true. This file needs the import. The sibling mappers (FiveGAddons, ServiceOverview, ServiceOverview2, MoveHomeState) get the same treatment. A test should check that a null, a FALSE and a TRUE pendingStatus map to false, false and true.